HomeTabsTest declares its own nested helper for recording the names of tracked events posted on the app's event bus. LandingTabsTest is expected to already offer the same helper, so the copy is duplicated. The test should use that shared helper, so the subscriber is defined once and the two test classes cannot drift apart.

In HomeTabsTest, the test that taps the viewed-me zero-state CTA builds a nested TrackedEvents. This class has a @Subscribe onTrack method that appends each ApplicationEventTrackingRequestEvent's eventName to a mutable list. The test registers it on EventBus.getDefault() and clicks the button. It unregisters in a finally block, then asserts that the only "likes_sent_" name is the subscription CTA event. The fix is to reference the LandingTabsTest.TrackedEvents helper, which is probably identical, and delete the local copy, rather than keep two copies or extract a new shared file.

Before I do this I need to check that LandingTabsTest.TrackedEvents exists and is reachable from this file. It must expose names and subscribe to the same event type, or EventBus will fail to register it or record nothing. I also still need to look for any other references to HomeTabsTest.TrackedEvents. The test's registration, its cleanup and its assertion stay as they are. A passing run of the same test is enough to show that the shared helper behaves the same way.